The onboarding audience screen repeats, almost line for line, the logic the country screen uses to show a titled list of config sections with a "next" nav bar. Fixes to one screen can silently miss the other. Both screens should be driven by one shared implementation and keep looking and behaving the same.

Right now showCountries in OnboardingSelectCountryView casts the context to OnboardingActivity and calls showView with the country view id. It looks up the screen_country OnboardingScreen, sets or hides the title depending on the header, and wires the recycler and nav bar into an OnboardingSectionsAdapter. OnboardingAudienceView.showAudience does the same thing with only two differences: the view id (onboarding_select_organization) and the screen type (screen_audience). It even carries its own copy of the nav-bar click handler.

I'll pull the body into a protected showSections(viewId, type) on the country view, have showCountries call it, and make the audience view extend the country view so showAudience becomes one call. Subclassing fits because the audience layout is meant to match the country screen. A separate helper class would also work, but it would still need the view's findViewById calls. The audience view's now-unused imports and its handler go away. One thing still needs checking: the audience layout has to provide the same child ids the shared method looks up, meaning screen_title, onboarding_recycler and onboarding_nav_bar. A test should pin down that each screen shows the right view, uses the right screen type's sections, and hides the title when the header is empty.